The home screen navigates to search and to a manga through an unclearly named helper, dd2.a, whose overloads give no hint of their destination or argument meaning. Navigation from home should read clearly, with named actions carrying the search word, genre id, sort id, or manga id.

Right now HomeFragment's search box, HomeClickListener's shortcut buttons and LongObserver's selection handlers all call dd2.a, one overload taking a word, a long and an int and another taking a long. Nothing at the call sites says that one goes to the search screen and the other to a manga, or what -1L and the trailing 0, 1 or 2 mean. I'd rather not just rename dd2 in place. A small directions class for the home fragment, with one static method per action, names both the target and the bundle keys: searchWord, genreId and sortId for search, mangaId for a manga. It builds a Bundle against R.id.action_homeFragment_to_searchFragment and R.id.action_homeFragment_to_mangaFragment.

Every call must keep passing the same values in the same order. The search box passes the typed text with -1L and 0. The clear-cache branch and the NullPointerException for unknown kinds stay as they are. Other users of dd2 and the nav graph's argument names still need a look. Tests should check the action ids and bundle contents for each entry point.